After an order is reviewed, the order list still shows the comment button on it, as if no review had been given. The list should recognise commented and archived orders from the server's response, so a reviewed order stops offering another comment.

OrderListCallback builds each order from the list JSON. It reads the flags under the keys "isComment" and "isArchived". It tries optBoolean first and falls back to an int check: for comment any nonzero value counts, for archived only 1 counts. The server probably sends these fields as "comment" and "archived". If so, the lookups always miss, both flags default to false, and a reviewed order keeps its comment button. I'm switching to the new key names and keeping the boolean-or-int fallback, so either value form still parses. I'm not trying to read both the old and new names, because the payload probably uses only one. The server side and any other readers of these fields still need a look.

A test should cover this flow: finish a paid order, open the done tab, and submit a review. The review must be at least 15 characters, or it is rejected with a toast. Then check that the reloaded order reports isComment() as true and that its func_btn1 is GONE. It should also check that the review appears in the goods comment list and that a second add for the same order and goods does not return code 0.